Dropbox sync requests report their lifecycle out of order. Downloads and folder listings announce "finished" before any work begins, and report "started" only once a client exists. Uploads report success before the upload has even been attempted, so a failed upload looks successful. Listeners, such as progress indicators or callers that trust the success signal, get misleading state. Callbacks should follow the actual progress of each request.

Today handleDownload and handleList call deliverFinish as their very first step. They then call deliverStart only after ensureClient succeeds, so when no client is available the request gets a finish followed by deliverError(-1) and never a start. The upload path calls deliverSuccess before the uploadBuilder call, so an IOException or Dropbox API failure (-11 or -10) arrives after success has already been reported. The cause is simply callbacks placed at the wrong points, not missing logic.

I'll move deliverStart to the top of download and list, so it comes before any error, including the no-client case. deliverFinish will follow deliverData or deliverEntries inside the try block, and deliverSuccess will follow uploadAndFinish, directly before the deliverFinish already there. As a result, download and list deliver finish only after a successful delivery. Whether listeners also expect a finish after an error still needs a look, because DriveSync is getting the same start-first reordering in parallel. Tests should check that start comes before error when no client exists, that finish comes after data or entries, and that an upload which throws never delivers success.